The main category pager needs to match the ringtone list fragment's factory again. That factory now names its two boolean parameters differently, so the tab adapter's named-argument calls no longer line up. The goal is for every tab to build its list fragment with exactly the same key and flag values as before, using the factory's current parameter names. The build should succeed and tab behaviour should not change.

Right now `createFragment` calls `ListRingtoneFragment.newInstance` with named arguments `isAntiStackOver` and `isLoadList`. Position 0 (enum_home) passes false and false. Positions 1 to 4 pass false and true. Any other position falls through to a positional call with `"enum_best_alarm_list", false, true`. The factory's parameters are probably now called `isRequestList` and `isLoadMoreApp`. Kotlin rejects named arguments that don't match, so each call must use the new names. I want to keep the values exactly as they are: the first flag is false everywhere, and the second is false only for home.

I could make every call positional, the way the else branch already is. I prefer keeping named arguments, because two adjacent booleans are easy to swap by mistake, and the names make each tab's intent clear. The else branch still depends on parameter order, so I need to check that the renamed factory kept the order (key, request-list flag, load-more flag). The comment on the home tab refers to the old flag name and needs the new one. The position 4 key stays "Notification Ringtone", without the enum_ prefix. A test should check that each position produces the expected key and flag pair, and that home alone has load-more turned off.